The progress task that follows a batch decides whether rows are still being handled by searching for each row's status, wrapped in quotes, inside the cached status-list text. A list written differently, for example with unquoted values, can make the task stop polling too early. A row should count as busy only when its status exactly equals one of the listed handling statuses.

Right now `RimProgressTask.run` reads `handlingStatusList` from the page cache as one raw string. On each poll it marks the batch as busy if `StringUtils.contains(handling, "\"" + status + "\"")` finds a match. So the check relies on the cached text being a JSON array of double-quoted strings. If the caller stores numbers, such as [1,3], no row ever matches. The loop then breaks on the first pass and the progress jumps to done while work is still running. Matching on text is also fragile in general, because it tests the formatting rather than the values.

The rest of the method already treats cache entries as JSON: `batchNolist` goes through `JSON.parseArray`. So I parse the status list the same way, into a `List<String>`, and use `handling.contains(r.getString(status))`. Parsing with `String.class` should probably turn numeric entries into their string form, which handles the unquoted case.

One edge case still needs a look. With a null cache value, `parseArray` probably returns null, so `handling.contains` would throw. The old `StringUtils.contains` would probably just have returned false. The opening plugin should probably reject a missing field before the task runs, since the test expects "必传字段缺失" when parameters are absent, but I need to confirm that. A test should pin down two behaviours. While rows sit in statuses "1" and "3", the task keeps polling. Once every row moves to "2", it finishes with the summary counts and 100 percent.